The bottom-navigation routing in MainFragment no longer builds. The argument classes and screen constructors it uses have renamed their parameters: the highlight category arg, the discover people/group arg, the discover main arg, and the leaderboards and trophy case screens. MainFragment still passes named arguments under the old names, so it fails to compile. The named arguments need to match the current parameter names. Every bottom-nav destination (highlight categories, people, groups, discover, leaderboard, trophy case) should route exactly as before: same values, no back button on root tabs.

MainFragment turns a BottomNavRouter into a FragmentScreen through a few helpers. groupHighlightsRouter builds HighlightFlowArgs.HighlightCategoryArg from the router's display value and routerValue. peopleRouter, and the group branch further down, build DiscoverArgs.DiscoverPeopleGroupArg. The big when over RouterFeature codes builds DiscoverMain, LeaderboardsScreen and TrophyCaseScreen. leaderboardRouter also builds LeaderboardsScreen when routerValue is null or blank. All of these pass named arguments: screenTitle, tag, isArchiveHighlight, title, name, toolbarTitle, showBackButton and navRouterKey. Those are the names that no longer resolve.

The cause is probably a rename on the declaration side. The parameters are now title, categoryId and isCustom on the highlight arg; sectionName, filterId, defaultFilterName and showBack on the people/group arg; navigation on DiscoverMain; and showBack on the two dashboard screens. Only this file needs updating, so I will change the call sites and leave the declarations alone. I could rewrite the calls positionally to avoid depending on names, but named arguments are what keep these multi-string constructors readable. They also catch argument mix-ups, because sectionName and defaultFilterName both receive bottomNavRouter.value. So I keep the named style and only change the names.

The mapping has to be exact, and it is easy to get wrong. In the people/group arg, the old title becomes sectionName, name becomes filterId, toolbarTitle becomes defaultFilterName, and showBackButton becomes showBack. The values stay the same: value, routerValue, value, false. In the highlight arg, screenTitle becomes title and takes the display value. tag becomes categoryId and keeps the `?: ""` fallback for a null routerValue. isArchiveHighlight becomes isCustom and stays false. I should still check that isCustom really means what isArchiveHighlight meant. If its meaning was inverted during the rename, passing false would quietly change behaviour. That needs a look at the declaration.

One thing about HighlightCategoryArg needs care. After the three named arguments, the call passes two empty strings and a null positionally. Kotlin only allows that mix when the named arguments are in their own positions. So I have to confirm that title, categoryId and isCustom are still the first three parameters in that order. If the rename also reordered them, the trailing positional values would bind to the wrong slots or fail to compile. The same check does not apply to DiscoverScreens.DiscoverScreen, which takes the DiscoverMain arg and false both positionally.

Other callers elsewhere in the project that use the old names will hit the same compile error and need the same treatment. A project-wide search for showBackButton, navRouterKey, toolbarTitle and isArchiveHighlight will find them. The remaining branches in this function, such as MembershipListScreen(false) and MainGroupsScreen(false), pass positionally and need no change. The null branches and the else also stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the routing outputs. For a people or group router, the resulting arg should carry sectionName and defaultFilterName equal to the router value, filterId equal to routerValue, and showBack false. For a highlight router with a null routerValue, categoryId should be an empty string and isCustom false. For the LEADERBOARD and TROPHY_CASE codes, and for leaderboardRouter with a blank routerValue, the screen should be built with showBack false. That way a later reshuffle of these parameters cannot quietly bring back a back button on a root tab.